The account list maps XMPP error codes to user-facing messages using bare numbers 1 through 4. Nothing ties those numbers to their meaning, so a renumbered or reordered code would silently show the wrong message or none. The mapping should name each error explicitly.

In AccountsAdapter, the switch on error.getErrorCode() picks a string resource for each of four literal cases. They are 1 for connection failed, 2 for request failed, 3 for invalid JID and 4 for invalid credentials. Any other code leaves id at 0. The literals only mean anything if they happen to match whatever the account handler reports. Only a comment in the adapter says they are meant to agree, so they can drift apart without notice. I want each case to name its error by the constants XmppError exposes: CONNECTION_FAILED, REQUEST_FAILED, INVALID_JID and INVALID_CREDENTIALS.

These constants need to exist as compile-time int constants for switch labels to accept them. I still need to check that XmppError declares them and that their values are 1 through 4, because otherwise the mapping changes. Behaviour should stay identical, and so does the fallback to id 0 for unknown codes. A test should feed each constant and an unlisted code through this method and assert the resulting resource id.